On the order refund details screen, tapping the message area at the top does nothing. The checked handler already has a branch for the message layout that logs an analytics event and presumably opens messaging, but that branch is never reached. Tapping the message area should trigger it, just as the back, store, service and checkbox areas already respond to taps.

The activity's checked(View) method switches on the view id and already has a case for R.id.msg_layout that calls BaiduMobEventUtils.eventA30. But the @OnClick annotation's id list does not include msg_layout. In the view binding, msgLayout is looked up only with findRequiredViewAsType and never gets a listener, so a tap on it never reaches checked. The fix is to add R.id.msg_layout to the @OnClick list. The binding then has to match what it already does for the other clickable ids. It finds the view with findRequiredView, casts it into target.msgLayout, keeps it in a new msgLayoutView field, and attaches a DebouncingOnClickListener that calls target.checked. In unbind, it clears that listener and nulls the field so the activity is not retained after unbind. I am not adding a separate handler, because routing through checked keeps all click dispatch in one switch.

While I'm in checked, I notice the store_layout case dereferences orderBean without a guard. A tap before the order data loads could crash, so I'm wrapping gotoStore in a null check. A test should confirm that tapping msg_layout reaches the msg_layout branch, that unbind clears the listener, and that tapping store_layout with a null orderBean does nothing.